The learning report's range picker is just a row of bare numbers, one per range, and every number becomes clickable as soon as any result exists. It should instead be a single card labelled "近 N 次" that opens a dropdown of the ranges, with small rounded corners matching the app's small shape. A range should only be offered when there are as many results as it counts.

Today ReportScaffold loops over RangeSpec.entries and emits one text per range showing String.valueOf(range.count). Each text is made clickable through androidx.compose.foundation.a_2.f, with enabled computed as availableCount > 0. Two things follow. A range of 30 is selectable with only 3 results, and selectedRange is never used to mark the current choice. I want to replace the loop with one card component, RangeSelectorCard. It takes availableCount, an expanded flag, onRangeChange and selectedRange, so it can show the current range, open a dropdown, and gate each entry on availableCount against that range's count. The card lives in its own component rather than the scaffold's inline loop, so the dropdown's open and close logic stays out of ReportScaffold.

The expanded flag needs to survive recomposition. I remember it inside a composer group (W/M/g0/q(false)), seeded with a mutable state of Boolean.FALSE the first time, when the slot still holds the empty marker. The group key has to be distinct from the function's own key. For the corners, I expose a cornerShapeSmall constant pointing at AudiobookCourseContent.smallShape, so the card shares the app's small shape. That source probably needs a check that it is initialized before this class reads it.

Tests should pin down several things. A range whose count exceeds availableCount must be disabled, and the boundary case of equal counts must be enabled. Choosing an entry must call onRangeChange with that range. The dropdown must start closed.